In the password-modify screen, entering all six digits sometimes produces a password whose first character is wrong or missing. The digit typed into the first box gets lost or replaced by the time the password is put together. The six digits the user typed should always make up the password handed to onPasswordComplete, so that changing the password works reliably.

In tryCompletePassword, once all six digitFilled flags are set, the code hides the keyboard, calls clearAllFocus, and only then builds password from digitText1 through digitText6. digitText1 is the Editable the watcher was given, and the setText afterwards gives the box a new Editable with the mask character, so digitText1 should still hold the typed digit. But clearing focus can pass focus to the first box. onFocusChange then runs its clearing logic on that box and empties the very Editable we saved. When the StringBuilder reads digitText1 afterwards, the digit is already gone.

The simplest fix is to build the password first and clear focus afterwards, still before onPasswordComplete, so later focus changes can't trigger the clearing either. I'd rather not copy each Editable to a String in the watchers, because that spreads the change across six watchers. I'll also fix the watcher comment, which claims setText overwrites the saved Editable with the mask; it actually keeps the digit unless onFocusChange clears it. A test should fill all six boxes and check that password equals the typed digits, including the first one.